The Robolectric tests for the MP3 cutter repeat the same three-step setup again and again: copy the morning_bell.mp3 example onto the card, start the activity, and pick the file in the list. Player, cut, help/exit and log tests all spell this out by hand, so the intent gets buried and every copy has to be kept in sync. I want that setup to read as a single step shared by all test classes. The tests should behave exactly as before. While tidying, the boolean assertions should read naturally.

Today each test that needs a loaded track calls copyExample("morning_bell.mp3", ""), then start(), then pick("morning_bell.mp3"). Some callers keep the File that copyExample returns, such as HelpExitTest and LogTest, and the startWithBell helper in CutTest. The player tests ignore it. The repetition is the only problem. Nothing is broken, but three lines of ceremony in front of every test hide what the test is about.

I plan to put one protected helper in AppTestBase next to start(). It copies the example, starts the activity, picks the file and returns the copied File, so callers that need it keep it and others just drop it. I keep the order of copy, then start, then pick, because the activity presumably lists the card contents when it starts. CutTest and LogTest currently award Youmi points between start() and pick(). Moving the award after the pick changes the order. I still need to check that pick does nothing that depends on points, for example whether any point-gated UI is evaluated when the file is selected. I expect it is safe, since the points only matter once cutting is pressed.

In this player test class I replace the three setup lines in each of the three tests, and swap assertEquals(true, scrolled < 15f) for assertTrue, which also needs the static import. No new test is needed. The existing tests keep the same assertions, so they still pin down playback, marker movement and toasts, and they should pass unchanged after the refactor.